Content lambdas passed to composables, such as the animated-visibility body here, are created through a helper that does not tell the runtime to remember the lambda instance. It may be rebuilt or treated as changed on every recomposition, causing needless recomposition of the content. Each such call should use the runtime's remembered, trackable composable-lambda form.

Right now the content passed to ColorTokens.animatedVisibility is built with CoroutineBuilders.composableLambda(-321052377, new ComposeLambdaRenderer(...), composerImpl). The same pattern shows up in other call sites: animatedContent, WidgetContent, pinnableItem, provideState, SurfaceContainer.render and others. My concern is that this helper probably does not remember the lambda object across recompositions, or does not mark it as tracked. If so, the child sees a new lambda each time and cannot skip.

I'll switch each site to ComposableLambdaKt.rememberComposableLambda. I'll pass the same key, tracked set to true, the same renderer instance, the composer, and 0 for changed, and add the import. I'm keeping the key the same so group identity stays stable. The flags passed on, such as (intValue2 & 14) | 1600512 and 18, stay the same because only the lambda's creation changes. Other callers of the old helper still need a look so they all move together. A test should check that the visibility content still renders and toggles with choosing. It should also check that recomposing with unchanged state does not re-invoke the content lambda.